Across the fragment code there are many casts that are no longer needed. DIPManager.dp2px results are cast to int even where the value is already an int. Banner width and height values are recast when passed on. The dataSet field is cast to a concrete data-set type before calling methods on it. This noise hides intent and triggers IDE warnings. Clean these casts out so the code reads plainly, with no change in behavior.

In this fragment, the code that sets up banners and deal groups wraps each DIPManager.dp2px call in an explicit (int) cast. That covers the 360, 268, 149, 70 and 15 dp values. It casts eventBannerImageWidth and eventBannerImageHeight to int again when building TodayPlanEventBannerHolder.Parameters, even though both are already declared final int. Elsewhere, CategoryMenuViewFragment already assigns DIPManager.dp2px(10.0F) to an int with no cast. That suggests dp2px returns int, so the casts are redundant. I should still confirm the signature, including any float-returning overload, before dropping them, because removing a cast from a float result would not compile.

I could change dp2px or add a wrapper, but that goes beyond a cleanup. Removing the casts is enough. The values and the order of the addEventBanner and addTopPaddingItem calls stay exactly the same. Sibling fragments get the same treatment. The Mart fragments and the deal-list fragments cast dataSet to MartSubItemDataSet, MartSubFavoriteItemDataSet or DealListDataSet. That only works without the cast if the generic base types dataSet as that concrete type. I need to check each fragment's type parameters before dropping its cast, then remove any import that becomes unused. In CategoryMenuViewFragment, the banner height formula keeps its integer division. Removing the casts around widthPixels does not change the arithmetic.

Behavior stays identical, so there is nothing new to test. A build with no warnings is the main check. A quick check should also confirm that the banner and padding sizes still come out the same.